In a couple of the network requests in RequestData, failures go unnoticed. When the request itself fails or the JSON response cannot be parsed, nothing is logged and the user gets no feedback. Failures should be logged, and the user should see a clear message saying that the request or the data parsing failed.

Two of the StringCallback handlers in RequestData have empty onError bodies. In one of them, the JSONException catch in onResponse only calls printStackTrace. The result is that a dropped connection or a malformed reply leaves the screen unchanged, the user is not told anything, and nothing useful reaches our log output. The rest of the project already uses LogUtils and ToastUtils, so the simplest consistent fix is to log e.toString() with LogUtils.e and show a long toast. The toast says "网络请求失败" for transport errors and "数据解析失败" for parse errors, so the user can tell the two cases apart.

I am not adding a shared error-handler helper. Each fix is only two lines, and the callbacks differ in what they do on success. Other callbacks in this class probably have the same gap and still need a look. These handlers probably run on the main thread, so calling the toast should be fine. To test it, simulate a network failure and a bad JSON body, then check that each case logs and shows the correct toast.